The firmware update screen uses unclear local names: the version parts are held in a one-letter array `s`, and the parsed upgrade reply is called `asJsonObject`, which reads like a method call. Rename these locals so the code reads clearly, with no change in behaviour.

In the bundle handling, the "Firmware" string is split on dots into `s`. If there is a dot, its first three parts are joined into the displayed version, and any exception falls back to the raw string. Later, the upgrade reply message is parsed with `JsonParser` into `asJsonObject`, and its "result" field is checked against 0. Neither name says what it holds, and `asJsonObject` echoes the Gson method `getAsJsonObject` rather than naming the value. I am renaming them to `split` and `jsonObject`. Both are method-local, so no other code is affected.

I am keeping this to a pure rename. The logic stays as it is, including the try/catch that covers a firmware string with fewer than three parts and the `getAsInt()== 0` comparison. Other tidy-ups, such as the spacing or the deprecated parser constructor, are left for separate work. No new test is needed. Existing behaviour, meaning the three-part version display, the fallback on short strings, and the result-0 branch, should stay as it is, and a compile is the main check.